The speed zone tests cover bundled limits and confirm that the NSW school zone at Cobar exists. Nothing checks when a school zone actually produces an alert. A driver should get a 40 km/h school-zone warning only during school hours on a school day, and only while inside the zone. Outside those hours, on a weekend, or a couple of kilometres away, there should be no warning. These rules need test coverage.

The existing test in SpeedZoneTest checks the posted limits with limitAt. It also checks that queryNearby near Cobar (-31.4950, 145.8407) returns a segment where isSchoolZone is set and speedKmh is 40. That only shows the zone is loaded. It says nothing about whether SchoolZoneLookaheadDetector.findCurrentActiveSchoolZone reports it at the right moments. That function takes a position, an optional heading (I pass null), the candidate segments and a ZonedDateTime. Taking the time as a parameter means I can pin fixed instants rather than depend on the clock. I fetch the candidates once with runBlocking and reuse them for every call.

The cases should cover both time and place. On Friday 18 December 2026 at 08:40 Sydney time, standing on the school point should return a zone whose limitKmh is 40. The same spot at 13:00 should return null. So should the Saturday at 08:40. A point about 2 km south (-31.5130) at the Friday 08:40 time should also return null. I parse the times as full zoned strings with +11:00 and Australia/Sydney, so daylight saving is explicit. I still need to confirm the detector's school calendar treats mid-December as a school day and that 13:00 falls outside its time windows. If either assumption is wrong, the expected values need revisiting rather than the detector being bent to fit.